AnimationPack spells out the libGDX Animation class by its full package path every time it uses it, in the field, the constructor call and the play-mode constant. This is noisy and harder to read than the neighbouring graphics types. The class should refer to Animation the same way, with no change in behaviour.

Right now AnimationPack imports SpriteBatch, TextureAtlas and TextureRegion from the libGDX g2d package, but writes out com.badlogic.gdx.graphics.g2d.Animation in full. It does this for the animation field, for the construction in initAnimation (built from frameDuration and atlas.getRegions()), and for Animation.PlayMode.NORMAL. The long form adds clutter. It was probably chosen to avoid a clash with some other class named Animation, and I still need to check that nothing in the project, especially in the util package, defines a type with that name. A same-package class would not take priority over the single-type import, which shadows it, so the short name would still resolve to the libGDX Animation.

The plan is to add the import and use the short name everywhere. PlayMode works through Animation.PlayMode without a separate import, which matches how the code already reaches it. The generic parameter TextureRegion and the NORMAL play mode stay as they are, so behaviour does not change. The only real check is that the class compiles and resolves to the libGDX Animation. Adding a test would add little beyond confirming that initAnimation still builds a working animation.